The sleep insights info dialog still builds its four pager pages from content properties on a shared object. The related forecast dialog builds its pages from composable calls. The sleep pages should be written the same way, as plain page content, so that the info dialogs stay uniform and easy to maintain.

Right now SleepInfoDialog's infoItems getter builds four PagerPage instances. Each one receives a value held as a property on SleepInsightsInfoDialogComposables: firstPageContent through fourthPageContent. The other info dialog, ValueResult, already uses a trailing lambda and is moving to one that calls a top-level page composable such as DayForecastPageOne. I want the sleep dialog to follow the same pattern, with a lambda that calls showSleepInsightsInfoPageOne through showSleepInsightsInfoPageFour. The other route would be to keep the holder object and just pass its properties. That would leave two styles in the codebase, and the page bodies would stay buried in stored values when they could be ordinary functions.

These four functions do not exist yet, so I have to create them wherever the sleep page content lives, probably by moving the existing content bodies. The old properties on SleepInsightsInfoDialogComposables also need a look, since they may become unused. The order and count of pages must not change. A test or screenshot check should confirm that four pages still render, in the same sequence.